In the picture URL parsing code, the local variables that hold the positions of the W, H and T markers are named lastW, lastH and lastT. This suggests last occurrences, yet the code finds the first ones. The names should match the behaviour so later readers aren't misled.

The method takes the last path segment of the URL into imageInfo. It then finds the W, H and T markers with indexOf, which returns the first occurrence, and parses the hex digits between them as width and height. The comment above already says the first W, H and T are used. The variables are still called lastW, lastH and lastT, which reads as if lastIndexOf were intended. That invites someone to "fix" the call or to misjudge how a segment with repeated letters is handled. I'm renaming them to wIndex, hIndex and tIndex.

I'm keeping indexOf and leaving the parsing logic alone. Switching to lastIndexOf would change which markers are picked whenever a letter repeats, so it is a behaviour change rather than a naming fix. Missing or out-of-order markers still make substring or parseInt throw, exactly as before. This is a pure rename inside the method, so nothing else needs updating. A test can pin down that "W1f4H12cT" still gives width 500 and height 300.